When an account is refreshed or deleted from the settings screens, its session is released and the screens drop the account and fall back to a blank one. As a result, the settings the user was viewing vanish. The held account should stay in place until the user opens or adds another account.

Today releaseSession checks whether the released accountId matches the one in getSettings(). If it does, it resets the DraftStore, runs the pending callback so the "Refreshing..."/"Deleting..." HUD closes, and then reset(). Between those steps it also replaces accountState with a fresh AccountSettings(null, 0, null, 524287). That empty account is what wipes the screen after a refresh. The HUD and callback behaviour is right. The problem is only the replacement with a blank account.

The fix is to stop overwriting accountState in releaseSession and keep the draft reset, the callback and reset(). I also update the doc comment so it says the account stays held until another is opened or added. I still need to check what reset() clears and whether anything reading accountState expects the blank value after a removal. A test should refresh (91) and remove (43, 2) an account from settings and confirm that both HUDs close and that the screen still shows the account after a refresh.